The error dialog launcher in the dialogs module does not build. Its public API and implementation refer to a fragment type, `androidx.fragment.app.q`, that is unclear and not a usable type. The interface's `showErrorScreen` callback also does not match what the implementation overrides. Callers need to get a plain `DialogFragment` back. They also need to supply their own dialog, built from the contract key, so custom error screens can still reach their contract.

Right now `ErrorDialogLauncherImpl` imports `androidx.fragment.app.q` and uses it as the return type of both `createErrorScreen` overloads and of the `dialogProvider` lambda in `showErrorScreen`. That name is unclear and does not resolve to a real fragment class. The interface's `showErrorScreen` also declares its provider as `(arguments, dialog: ErrorDialogContract) -> Unit`, while the implementation overrides it as `(key: String, arguments: T) -> q`, so the override does not line up. The implementation creates the contract, hands its key to the provider and passes the result to `fragmentRouter.showDialog`. The key-based shape is therefore the one that works: the screen finds its contract only through `get(key)`. I keep that shape and type everything as `DialogFragment` in both the interface and the implementation, rather than going back to the Unit callback. With a Unit callback the launcher would have nothing to show.

Several other files have to change along with this. `ErrorDialogFragment` becomes public so outside providers can name it, while `newInstance` stays internal. `resources.isTablet` becomes a call. `ErrorDialogEventsConsumerManager.get` now returns a nullable consumer, so screens must cope with a missing entry for a key. Tests should check that `showErrorScreen` passes `contract.key` to the provider and shows exactly the fragment the provider returns. They should also check that `createErrorScreen` invokes `onCreated` with the contract.